The meta file version stores describe their key as a "file name" everywhere: in the interface signatures, in the implementations, in the javadoc, and in the inner helper classes. In practice the value passed in and used as the map key is a language code such as "EN". The naming misleads anyone reading or calling the API. The setters also call their FileType parameter fName, which makes it worse. The parameters and docs should say what the key really is, so callers pass the right thing. Behaviour must not change.

FileMetaStoreImpl keeps versions in per-type wrappers. MetaDataStructFile, MetaDataSystemFile and MetaDataDictionaryFile each hold one VersionStore, which is a flat map from a string key to a version. MetaDataWatchlistFile and MetaDataSourceFile go through MetaDataExchangeStore, which keeps one VersionStore per exchange. Every layer names that string key fileName. The class javadoc says "Key is the file name", and the NOT_AVAILABLE comment mentions an unknown file or a null file name. The key is really the language the version belongs to, so the name misdescribes it at every level. Nothing in the logic depends on the name; it is only documentation and parameter naming.

The fix is a consistent rename from fileName to language through the public methods, the private getters and setters, the inner wrapper classes, MetaDataExchangeStore and VersionStore. I will also rename the FileType parameter in both setMetaFileVersion overloads from fName to fType. That matches the getters, and fName reads like "file name", which is exactly the confusion I am removing. The comments change along with the names. The class doc, the NOT_AVAILABLE note, the "last write wins" note in VersionStore.setVersion, the wrapper-class comment and the MetaDataExchangeStore example all move to language wording. The example becomes setVersion("EN", "X", "2") and getVersion("EN", "X"), so it shows a realistic key.

I could leave the implementation alone and only document the meaning in the interface. But then the implementation bodies would keep contradicting the contract, and the inner helpers' names are what maintainers actually read. I could also introduce a Language type instead of String. That would change the public signatures and every caller, which is more than a naming correction warrants. Keeping String keeps the change source- and binary-compatible for callers, because Java parameter names are not part of the signature.

The FileMetaStore and MetaFileVersionStore interfaces need the same parameter names so the contract reads the same way. MetaFileVersionStoreImpl implements the same four methods and has its own exchange store, so it gets the same rename, including its javadoc example of SYSTEMMETA versus DICTIONARYMETA lookups. I should grep for any remaining fileName or fName in this package and in callers' javadoc. Callers that literally pass a file name would be a real mismatch to look into separately. I won't change them here.

The edge cases stay exactly as they are. A null store for a type still returns NOT_AVAILABLE. In MetaDataExchangeStore, a null language or an unknown exchange short-circuits to NOT_AVAILABLE. Exchange keys stay case-sensitive. Setting the same language twice overwrites. The wrong FileType in either overload still falls through to the default branch with its logged error. Because these classes are Serializable, it matters that field names and serialVersionUID are untouched. Only parameters and locals change, so serialized forms are unaffected.

Tests should pin down the behaviour that must survive the rename. A system, dictionary or struct version set for "EN" reads back as itself, and a different language returns NOT_AVAILABLE. An exchange-scoped version is visible only for its exchange, and a null language returns NOT_AVAILABLE. Reading a type whose store was never created returns NOT_AVAILABLE. A second set for the same language replaces the first.